The fragment-related branches of DispatchRunnable.run (cases 11, 12 and 13) cast to classes and call fields and methods with unreadable names. Nobody can tell what each step does, so the code is hard to review or debug. The androidx.fragment.app types and their members used here should carry meaningful names, consistently across every caller and test. Runtime behaviour must not change.

Today case 11 casts the target to an unclearly named class. It calls endViewTransition on one field with another field as the argument, then invokes a method on a third field. Judging by the shape, that is the end-of-animation step: container, view being animated, and an animation-info object whose special effect gets completed. Case 12 calls onDismiss on a listener, passing a dialog field, which reads as a DialogFragment. Case 13 calls a boolean-argument method on what behaves like a FragmentManager running its pending actions. So I want the names AnimationEndStep with container, viewToAnimate and animationInfo.completeSpecialEffect(); DialogFragment with onDismissListener and dialog; and FragmentManager.execPendingActions(true).

The renamed classes and members live in other files, so every user has to move together. That includes MultiTypeHolder's dialog and pending-transaction code, EmojiMetadataRepo's state-manager handling, and the tests. Otherwise compilation breaks. I am leaving the GridLayoutManager case and the other branches alone, since they are outside this cleanup. The existing fragmentSteps test should keep proving the same things. Running cases 11, 12 and 13 should record 1 then 2, mark the dialog fragment dismissed, and leave the container with no children.